Across the model access and HTML rendering code, many methods assign a computed value to a local variable only to return it on the next line. This is a common static-analysis complaint. It adds noise, makes the methods longer than they need to be, and clutters quality reports. The wanted outcome is that these methods return their computed expressions directly, with behaviour left exactly as it is.

In the HTML item renderer, several methods build a value and store it in a throwaway local before returning it. The two guideline-link helpers do this with `rep`. The relation-formatting branch inside the try block does it with `formattedString`. The documentation helper does it with `html` in its else branch. None of these locals is read again, logged or changed, so each is pure indirection. The same pattern shows up in `UnloadedItem`, `DiagramAccess` and `TransactionalModelAccess`, so I am cleaning it up across the codebase as one consistent pass rather than file by file.

The fix is mechanical: put the right-hand expression straight in the return statement. Evaluation order stays the same, and so does the point where exceptions can be thrown. In the relation branch the concatenated `itemHtml` call still sits inside the try, so a failure still falls through to the catch fallback. In the transactional queries the casts on query results stay inside their try blocks, so a failed cast is still swallowed and null, or an empty set for the element details, is returned. I am not merging the if/else in the documentation method, because that would go beyond the cleanup. No new tests are needed. The existing rendering and model-access tests, if any, should pass unchanged, and output strings must stay byte-identical.